The VideoApi interface declares its categories-and-videos call with opaque single-letter annotations and types (k.j0.o, k.j0.c, k.b). Nobody can tell it is a form-encoded POST. It should read as plain Retrofit, with the same request fields and path, so it is maintainable alongside the rest of the app.

Today fetchCategoriesAndVideos is marked with @e_2 and @o("categories-and-videos"), returns k.b<CategoryVideoModel>, and names each argument with @k.j0.c. Those names are unclear. From how they are used, they probably map to Retrofit's FormUrlEncoded, POST, Call and Field. Splash is moving to retrofit2.Call, Callback and Response and calls enqueue, so this interface has to return retrofit2.Call, or the callers won't compile.

I'll swap in the real annotations and types one for one and change nothing else. The path, the four field names (ip, is_first_time_user, app_key, app_name), the parameter order and the model type all stay as they are, so the request on the wire is unchanged. I'd still check that ApiClient builds VideoApi with retrofit2 and that no other callers use the old k.* types. A test with a mock server should confirm that the call is a form-encoded POST to categories-and-videos carrying those four fields.